The dependency wiring in this factory is hard to follow because the names it relies on say nothing. Fragments, maps, optionals and byte-buffer writers are all read out of provider slots through a field called `value`, which reads like a computed result rather than the stored object itself. The executor set up in one case goes through future helpers whose names do not say what they do. I want these reads and calls to use names that describe their behaviour, everywhere they appear, with the wiring itself left exactly as it is, so the factory can be reviewed and maintained.

Right now `SwitchingProvider2.get` switches on an id and builds each object from up to eight provider slots. Most slots are used through `get()`, but slots that hold a `FragmentProvider` are read straight through a `value` field and then cast, whether the target is a `Fragment`, an `Optional2`, a `Map` or a `ByteBufferWriter`. The comment in case 0 already says why. The field is read directly, not through `get`, so the slot has to really be a `FragmentProvider` or the cast throws. The behaviour is sound. What is wrong is the name. `value` hides the fact that this is the bound instance the provider was created with, not something it computes.

So I am renaming the field to `instance` and updating every read of it. In this class that means the fragment reads in cases 0 to 3, 7, 8 and 9, the three optionals in case 12, and the writer, map and event-sender-config reads in cases 16 to 19 and the default branch. `ProviderFactory.getSecond` reads the same field in several cases, such as the moderation router, the square event source, the bottom sheet holder, the gallery mixin and the fragment action handler, so it changes in step. Renaming the field instead of adding a getter keeps the direct-field access that the existing comment describes and costs nothing at run time. Since this is a rename, anything that still uses `value` will fail to compile. I will lean on that and on a project-wide search instead of assuming these two files are the only readers.

Case 12 builds a listening executor service and then wraps it in two steps. Today that is `FutureUtils2.wrapFuture` around the `FutureChainer.chain` result, then `FutureWrapper.wrap` with the scheduled executor. I am moving it to `FutureUtils2.listeningDecorator`, the same name `SharedSupplier` is switching to for its scheduler, and to `DelayedSchedulingExecutor.create` for the outer step. The new names say what the wrapper is: something that adds delayed scheduling on top of a plain listening executor by handing off to `scheduledExecutor`. The arguments and their order stay as they are. Whether `FutureWrapper` still has other callers, or can go, needs a look.

This is part of a wider cleanup of `FutureUtils2`. Callers elsewhere move from one-letter helpers to `immediateFuture` and `allAsList`, and the class gains documented helpers such as `submit`, `withTimeout` and `sequentialExecutor`. I am not changing the cast-heavy style of this factory, and I am not touching the eager `getClass()` null checks in cases 16, 18 and 19. Their comments describe which inputs are and are not checked, and that ordering is left as it is.

There are a few edge cases to watch. The default branch reads its map from a `MapProvider` field called `map`, not from `FragmentProvider`, so it must not be swept into the rename. Its comment still refers to `FragmentProvider.value` by name, and a comment is not caught by the compiler, so my search should cover comments as well as code. Slot numbers differ between cases 16 and 18 for the same kind of dependency, such as the callbacks set. A mechanical rename has to keep each slot index exactly as it is and change only the field name.

For tests, the useful thing to pin down is that each id still returns an object built from the same slots. A fragment placed in a `FragmentProvider` should reach the built controller or presenter unchanged, and putting a non-`FragmentProvider` in one of those slots should still throw `ClassCastException`. For case 12, a test should check that the returned executor runs submitted work and routes delayed scheduling through the given scheduled executor.